Our view binders wrap every lookup in explicit casts, for example "(View) finder.findRequiredView(...)" and "(RecyclerView) finder.castView(...)". The finder's return types already make these casts redundant. The binders are also inconsistent: some cast the lookup result and some do not. I want the binders to bind exactly as before, but read cleanly and uniformly without the redundant casts.

Right now the binder for CourseHomePageEvaluationFragment casts the result of findRequiredView to View, although it probably already returns View. It also casts the result of castView to the field's type, RecyclerView for rvDataList and FloatingActionButton for fabPublishComment. castView is probably generic and infers its type from the assignment target, so both casts are noise. Sibling binders such as CourseReferenceMaterialViewHolder and TabSchoolFragment already skip the View cast on the lookup but keep the field cast, so the style differs between files.

I could leave the casts as harmless, but dropping them everywhere gives one consistent shape and quiets redundant-cast warnings. The same cleanup is needed across the other binders: CourseSectionDetailsActivity, CommentListActivity, SharePopupWindow and the rest.

Behaviour should not change. The target field is still assigned, the view is still kept in the unbinder as fabPublishCommentView, and the DebouncingOnClickListener is still attached. One edge case is a view whose actual type doesn't match its field. The compiler still inserts a checked cast at the assignment, but whether castView reports a readable error first depends on its implementation, which I should check. A test should confirm that binding still fills the fields and that a click still reaches onViewClicked once.